The blur helper and the asset bitmap loader leak native and stream resources. Each blur leaves a RenderScript context, its allocations and the intrinsic alive, and each asset load leaves its stream open. These should be released after use, so that repeated blurs or loads do not build up memory and handles.

The blur method builds a RenderScript context, input and output Allocations and a blur intrinsic. It runs forEach, copies the output back into the caller's bitmap and returns. None of these objects is ever destroyed, so each call probably keeps native buffers and a RenderScript context around until finalization, if it happens at all. I add destroy calls on input, output, blur and renderScript after copyTo, since the bitmap already holds the result by then. I destroy the context last, after the objects made from it. The destroys only run on the normal path. Wrapping them in try/finally is an option, but nothing between creation and copyTo looks likely to throw in ordinary use, so I keep it simple.

loadAssetBitmap passes context.getAssets().open(path) straight to BitmapFactory.decodeStream and never closes the stream. I move it into a try-with-resources block, which needs the InputStream import. The stream then closes whether decoding succeeds or returns null. The existing catch still prints the error and returns null. Callers elsewhere should still get the same bitmap. A test should check that blurred output is unchanged, that a missing asset still returns null, and that the stream gets closed.